The two static start methods in SearchVideoActivity build intents with hard-coded extra key strings ("SEARCH_TEXT", "SEARCH_TYPE", "TITLE"). If these literals ever differ from the keys the search screens read back, the search text, type or title is silently lost. The keys should come from one shared definition.

SearchVideoActivity extends SearchTeacherActivity. Its two start helpers put the search text and type, or a title, into the intent under string literals typed inline. Whatever reads those extras, probably the parent class, has to use exactly the same spellings. Nothing ties the two together, so a typo or a later rename on one side would compile fine and just drop the value. Since SEARCH_TEXT, SEARCH_TYPE and TITLE are reachable as plain names here, I assume they are constants inherited from SearchTeacherActivity. I still need to confirm they exist and hold the values the literals use today.

I'll reference those shared constants rather than add copies in this subclass, because a copy would recreate the duplication. The argument values and the activity being started stay the same, and only the key source changes. A test should start SearchVideoActivity through each overload and check that the receiving side reads back the text, type and title under the shared keys.